Several names in CheckBoxLayout mislead the reader. The field that holds the button tag passed to the four-argument constructor is called as if it were a boolean flag. Only its emptiness decides whether the button box or the checkbox is added. The parameters of the left and right "bold text" setters are named `black`, although they toggle fake bold. These names make the class harder to read and easy to misuse. The class should read clearly, with no change in behaviour or public method signatures. The same cleanup is going on in sibling UI classes.

CheckBoxLayout keeps a private String field named isButtonBox. The two shorter constructors set it to an empty string, and the constructor that takes a buttonTag copies that argument into it. In init, the only test is TextUtils.isEmpty on this field. A non-empty tag adds mButtonBox and an empty one adds mCheckBox. The "is" prefix suggests a boolean, so a reader expects true or false and not an arbitrary tag string. Renaming it buttonTag matches the constructor parameter it stores. The assignment then reads as this.buttonTag = buttonTag, which is the normal Java idiom.

I considered changing the field to a real boolean, since only its emptiness is used in the code I'm touching. That would change what the class holds, and later code might want the tag value itself. So I keep the String and only rename it. I also keep the empty-string defaults, because isEmpty treats "" and null alike here and the default path must still add the checkbox.

setLeftViewBoldText and setRightViewBoldText pass their argument straight to getPaint().setFakeBoldText. The parameter name `black` does not describe that, so it becomes `bold`. Parameter names are not part of callers' signatures, so no callers need updating. The field is private, so nothing outside the class can reference it.

This is a pure rename, and existing tests should pass unchanged. If anything is pinned down, it should be that a non-empty tag yields the button box as a child and the other constructors yield the checkbox.